When a playlist load fails partway through, loadPlaylist returns null but leaves the status untouched, so callers cannot tell a failed load from a cancelled one. A failed load should be reported as ERROR_LOADING, while a cancelled load stays distinguishable for the caller to report.

Today loadPlaylist sets FRESH or STALE only when the loader finished and the playlist is usable. It sets NOT_FOUND in the FileNotFoundException path, and ERROR_LOADING probably in the other exception paths. When the loader stops without throwing, because it was cancelled or because it failed internally, nothing is set. The method returns null with whatever status was there before. The loader exposes isFailed(), so I can tell a failure apart from the remaining case, a cancellation, and mark only the failure as ERROR_LOADING.

I add an else-if after the success branch that checks playlistLoader.isFailed(). I deliberately set no status for cancellation, because the caller handles that as CANCELLED_LOADING. The doc comment should say so. Whether isFailed and cancellation can both be true still needs a look. Tests should check that a failed loader gives ERROR_LOADING and null, and that a cancelled loader leaves the status alone.